The ask-query bottom sheet always hides its raise-hand and lower-hand buttons, even though their click handlers are bound. Students on a class page therefore cannot raise or lower a hand. The sheet should show whichever hand button the class page's flags call for.

Right now `AskQueryBottomDialogFragment` runs `initDefaults()`, then `bindViews()`, then `hideHandButtons()`, which hides both hand buttons every time. Only after that does `setClickListeners()` run. The handlers are wired, but a touch can never reach a button that is GONE. The class page already passes two flags through `setInitials`, and these end up in `inClass` and `anonymous`. My plan is to keep the hide call as the starting state and then reveal buttons from those flags: `inClass` shows `raiseHandButton` and `anonymous` shows `lowerHandButton`. Using a second flag for the lower-hand button is the simplest route. It is probably meant to mean "the hand is up", so the class comment should describe what the flags do in practice. I still need to check how the class page sets that second flag.

Visibility is set before the listeners are attached, so the click wiring does not change. If both flags are true, both buttons appear. A test should open the sheet with each combination of the two flags and check which of the two buttons is visible. It should also click a visible button and confirm its handler runs.